On the income receipt screen, ticking an unpaid bill's checkbox does not stay with that bill. When the rows are recycled while scrolling, a ticked row shows the tick on whatever month it is rebound to, for example September instead of August, and it may report that as a change. Each bill row should show only its own tick so that the user pays the invoices they actually chose.

In InsertBillIncome2Adapter the bind step attaches a new OnCheckedChangeListener to cb_pay each time. The existing comment suggests that replacing the listener is enough. It is not, because nothing resets the checkbox's checked state from the item. A holder that was ticked for August keeps the tick when it is rebound to September. If I only set the state from item.getCheckBox(), the old listener would still be attached at that moment. It would fire and write the tick onto the previously bound item. So I clear the listener first, then set the state from Boolean.TRUE.equals(item.getCheckBox()), which treats a null flag as unticked, and only then attach the new listener. The existing early path that disables cb_pay for a paid bill probably stays as it is.

In KeuanganPenerimaanTest I want to pin down both directions. First I tick August. Then I rebind August's holder to September's adapter position and assert that the box is unticked. Then I call notifyDataSetChanged and assert that the August row is ticked again. That confirms the tick lives on the item and was not cleared by the rebind. This needs the View import.